Several adapters and fragments copy a parameter or field into a local variable that only mirrors it, such as `song_position = position`, and then use that copy. The album profile adapter does this in two places. The code reads as if the copy mattered when it doesn't. The aim is tidier code with no change in playback behaviour.

In AlbumProfileAdapter, two methods copy `position` into `song_position` and never change it. They are the method that builds the Bundle for `Player` and `playSongUsingMiniPlayer`. The copy is passed to `putInt` or `putExtra` under `current_song_index`, and to `SongcastCache.setCurrentIndex`. Since the local is never reassigned, using `position` directly produces the same values. The same pattern appears in AllSearchAdapter, AllTrandingAdapter, SearchAdapter and PlayerFragment, and AllTrendingFragment holds a `getSerializable` result in a similar single-use temporary, so I'm cleaning them together so the codebase reads consistently.

I'm deliberately not touching the surrounding try/catch that prints the error and carries on. Changing how a failed cache write is handled would be a behavioural change, and this work is meant to be a pure refactor. I also leave the `tracks` cast in `playSongUsingMiniPlayer` alone, because it does real work. Nothing new needs testing. The existing flows should still start playback at the tapped index with the same playlist, and a quick check that the mini player and the full player still open on the right song is enough.